In chat messages that start with a wealth badge, tapping the sender's name does not work as it should. The clickable, recoloured name region always starts at the very beginning of the text. It covers the badge and cuts off the end of the name, so taps land in the wrong place and the wrong characters get the grey colour. Tail-light name handling has a related problem: it searches the whole text for "★", so a star in the badge or in the message body can be mistaken for a tail marker. The name span should cover exactly the name, and only stars in the tail section should count as tail markers.

In the holder, bind builds a SpannableStringBuilder. It first calls appendWealthBadge, then appends content (the name followed by the message), then calls appendEffects. Later a ClickableSpan is set from 0 to message.getName().length() + 1, with the text colour set to #b3ffffff. That offset of 0 assumes the name is the first thing in the builder. Whenever appendWealthBadge writes anything, the span is shifted onto the badge. Separately, applyTailSpans runs a "★" matcher over the entire string and counts matches up to tailList's size. Any earlier star, in the badge or in the user's own text, uses up a tail index and shifts every later mapping.

The simplest fix is to record positions as the builder grows. I store nameStart as the builder length right after the badge is appended, and tailStart as the length on entry to appendEffects. The name span then runs from nameStart to nameStart plus the name length plus one, and the matcher is limited with region(tailStart, content.length()). I could instead measure the badge's length inside appendWealthBadge or strip stars from the content, but recording offsets handles any badge length, including an empty one, without changing those helpers. The fields are per holder and are reset on every bind before use, so recycled views don't carry stale values.

A test should bind a message with a badge and confirm the clickable span sits exactly on the name. It should also bind a message with no badge and confirm nameStart is 0, so current behaviour is kept. A third case should put a "★" in the message body and check that tail indices still line up with tailList.